In LoadingVoiceActivity, the knowledge case (case 2) of the media switch puts a DocKnowDateRes into a variable named articleInfoRes, as if it were an article. The name misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

In case 2 ("知识", knowledge), the code builds a DocKnowDateRes and fills knowUrl and knowTitle from tempMedia's URL and title. It then stops MediaPlayerManager and starts KnowUpdateActivity with that object and the string array {"2"}. The local is named articleInfoRes, which suggests an article info response. That name likely makes it easy to mix this branch up with an article-handling path or with a real article type. I'm renaming it to knowRes so it matches its type and its knowUrl/knowTitle fields.

This is a rename inside a single switch branch and nothing else. The object type, the assigned fields, the stop call, the extra string array and the target activity all stay as they are. Before settling on the new name, I'll check that no other local in the method's switch scope already uses knowRes, since Java switch cases share one block scope and a clash would not compile. A test only needs to confirm that tapping a knowledge item still opens KnowUpdateActivity with the correct URL and title.